The Drive folder-listing error handler casts the caught exception to a variable called `e2`, which says nothing about what it holds. It should get a name that says it is the Drive response exception, so the 404-to-FolderNotFoundException check reads clearly. Behaviour must not change.

In the catch block of the GoogleDriveLoader folder listing, a Throwable is logged through Log2.rootTree. If it is a GoogleJsonResponseException, it is cast into a local named `e2`. Only when its details are non-null and the code is 404 does the handler throw FolderNotFoundException with the folder id. The comment explains that callers then drop the cached folder. The name `e2` hides that it is the typed Drive response, and it sits right beside `e`. I'll rename it `responseException`. The cast, the null check on getDetails, the exact equality against 404 and the message text all stay as they are.

This follows the same tidy-up done elsewhere: numbered or suffixed lambda parameters and locals become descriptive names. Since this is purely a rename of a local, no test needs new behaviour. The existing expectations still need to hold: a 404 response raises FolderNotFoundException, and any other failure returns null and leaves the cache alone.